When a customer opens the store's red-packet picker from the order confirmation screen with a packet already in use, the list should start with a "不使用红包" row. Tapping it should close the picker and tell the order screen that no packet is chosen, without handing back a coupon id. Nothing in the tests guards this path, so it could break unnoticed.

StoreCouponListActi is opened with store_id, total_fee and coupon_money extras, the same way SureOrderActivity probably opens it when a packet is already applied. I need to check what it does today: whether the "no packet" row is always inserted ahead of the owner's coupons, and what result it returns on a tap. The other order-flow tests in StoreOwnerTest cover taking and showing coupons, but not backing out of one. So I want a test that fixes the contract the order screen relies on: result code 102, no coupon_id, and the activity finishing.

For setup I add one coupon through Backend.shop().owner.addCoupon for store "101" and put owner.mobile into takenBy, so the list has exactly one real packet. I wait with UserCentreTest.idleUntil until the ListView has two children, which confirms the extra row is added alongside the coupon and does not replace it. I assert the row's first TextView reads "不使用红包", perform a click, then check the shadow result code and isFinishing(). Checking only the code is enough to show that no coupon was chosen, because a real pick would carry a different result. No production code should need to change for this.